The VIP update request in VipViewModel turns its parameter map into the request body through an extension called `q()`. Nobody reading the code can tell what it does. It should say plainly that it serialises the map to JSON, with no change to what the server receives.

Today `updateVip` builds `parameters` and logs them with `scheme` and `isHuaweiIap`. It then launches a coroutine that calls `NetRequestHelp.updateVip(parameters.toMap().q())`, retries 3 times with 500 between tries, awaits, and writes the result to `vipState`. `q()` comes from `me.hgj.mvvmhelper.ext`, and its name is unclear. From the call it probably produces the JSON string body. `retry` is already readable here. The ChatViewModel and AppViewModel call sites are moving to clear names like `retry`, `toAwaitStream` and `RxHttp.get` in the same way.

I'll give the helper a descriptive name, `toJsonStr`, in the ext package and swap the import and the call. I prefer that to putting a JSON library call inline here, because one shared helper keeps serialisation the same everywhere. Any other caller of `q()` still needs a look so the build doesn't break. A test should pin down that the body `updateVip` sends is the JSON object of the parameter map, key for key. An empty map is worth covering too. This is probably best done against the stub backend that the new LaunchViewModel test uses.